ShellJobsTest opens a WebViewActivity for each test and never closes it, so activities pile up and leak across tests in the suite. Each test's screens should be torn down after it runs, and screen opening should go through the shared test helper other tests use.

Right now shell() builds a WebViewActivity with Robolectric.buildActivity(...).setup().get(), which returns the resumed activity but drops the controller. Nothing ever pauses, stops or destroys it. With a WebView inside, every test leaves a live activity behind. That can carry state into later tests, for example dialogs that ShadowDialog still tracks, and it wastes memory across the run.

I'll route opening through ScreenSteps.open(WebViewActivity.class, intent), which probably keeps the controller so the activity can be driven down later. Then an @After method, closeScreens(), calls ScreenSteps.closeAll(). Running the cleanup after every test, rather than making each test destroy its own activity, still works when an assertion fails midway. The direct Robolectric import is then unused, so it goes, and org.junit.After comes in. I still need to confirm that ScreenSteps.closeAll() copes with an empty set of screens, since some tests may never call shell(). The existing tests should pass unchanged.